The screen classes still route their argument null checks and field equality through our own ParamChecks helper, even though the Kotlin standard runtime already offers the same checks. Two helpers for one job makes the screen code inconsistent and keeps a private copy alive that nobody should have to maintain. I want FaqFeedbackScreen and the other screen classes on the shared runtime checks. Null arguments must still be rejected by name, and equality and parceling must behave exactly as they do now.

FaqFeedbackScreen calls ParamChecks.checkNotNullParameter in three places: on topicTitle in the constructor, on the parcel in writeToParcel under the name "out", and on the parcel in Creator.createFromParcel under the name "parcel". Its equals uses ParamChecks.areEqual on topicTitle and then compares isRoot directly. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same call shape. So the cleanest fix is to swap the import and the receiver and keep every argument name string unchanged. That leaves error messages readable and needs no wrapper or new helper. I probably shouldn't reimplement the checks inline either, because that would scatter the same logic across every screen.

What I have to confirm is behavioural parity. The exception type and message that Intrinsics.checkNotNullParameter throws should match what ParamChecks threw, or anything catching it will change. areEqual must stay null-safe and use equals the same way. Deserialisation still passes parcel.readString() straight into the constructor, so a null title from a parcel is rejected at construction just as it is now.

The same swap applies to VerifyPhoneScreen, VerifyPhoneCodeScreen, MapDetailsScreen, TipScreen and ScreenTransitionOptions. ScreenTransitionOptions needs a closer look: it imports both IntParameterChecks and ParamChecks, and its int transactionType check doesn't map one-to-one onto a null check. Once no caller uses ParamChecks, it can go.

Tests should cover three things. A null topicTitle must throw and name the parameter. Equality must need both the title and isRoot to match. A parcel round trip must restore both fields in write order, with any nonzero int read back as true.